On the installed games tab, the card that tells the player a newer version exists has an "Update" button. Pressing it should take the player to this app's own page in the Play Store. Nothing checks today that it does. A broken button would leave players on an old version with no hint that the update path fails.

The installed games fragment inside MyGamesFragment can show a new-version tip through setNewVersionTipVisible. Nothing in this version runs a version check that would show the card, so any test has to show the card by hand. The button is btn_update. Its tap should start an activity whose data is market://details with the app's package name and whose package is com.android.vending. I'll add a test that builds the tab, dismisses the notices, turns the tip on, idles the main looper, and taps the button. It then checks three things: the button's label reads "Update", the data string is right, and the package is right.

The store has to be installed in the shadow package manager. If it isn't, the code may probably fall back to a plain intent, and the package assertion would then be meaningless. Usage-stats access should be granted as the other tests in this class do, so the tab doesn't open with its usage-access prompt. I'm keeping the test beside the other InstalledGamesFragment cases and reusing the showTab and dismissNotices helpers.